The swipe-menu listeners for the company fragments build their delete item with a bare -1 as its height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the meaning from the code itself. The menu should look and behave exactly as it does today.

In CvCollectSwipeListener, addRightMenu adds a single red delete SwipeMenuItem for rows whose view type is 0. Its width is the 100dp dimension from resources and its height is the literal -1. The comment above that call gives the width source and decodes the -1 as MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, import android.view.ViewGroup, and cut the comment down to the width note and the fact that the item fills the row height. MATCH_PARENT is defined as -1, so nothing changes at runtime. I'm using the framework constant rather than a local one so it matches what the value means everywhere else in Android.

LibrarySwipeListener has the same pattern, and it also passes -1 as the text color. I'll change that one to Color.WHITE, which is the same ARGB value, and drop its explanatory comment. Other listeners in the project probably use the same literals and are worth checking. No test is needed beyond confirming that the delete item still fills the row height.